On the venue details screen, tapping the back arrow in the title bar does nothing. It should close the screen and tell the previous screen to refresh, as the existing handler intends, so users get back to an up-to-date list.

The onClick switch already has a branch that sends a LocalBroadcastManager broadcast with refreshAction and then calls finish(). The comment above it says this is the title bar back behaviour. That branch is keyed on R.id.back, though, and backLayout never gets `this` as its click listener; only backButton and the other buttons do. So a tap on the title bar back area never reaches that branch. The title bar back view's id is probably btSystemBack, which I still need to confirm in the layout.

I will register the activity as backLayout's listener and switch the case to R.id.btSystemBack. That keeps all click handling in the one switch rather than adding a separate inline listener. back_button keeps its own branch, which finishes without broadcasting. I need to check that backLayout is assigned before this call so it is not null. A test should check that tapping the title bar back sends the refresh broadcast and finishes the activity, and that back_button still finishes without sending it.